Several Robolectric test classes each check which song the media player is on in their own way. Some compare Robolectric DataSource objects built from a phone path against the shadow player's data source, and one class keeps a private lookup that maps the source back to a "FOLDER/FILE" name. The result is repeated shadow plumbing and assertions that are hard to read. Tests should instead be able to assert the playing track as a plain "FOLDER/FILE" string, such as "Music/morning.mp3", through one shared way of asking the test phone what it is playing.

Right now MenuTest has a private source(phone, file) helper that wraps DataSource.toDataSource(phone.path(file)). It compares that value with shadowOf(phone.player()).getDataSource() to check that a shake skips to "Music/evening.mp3". The settings test captures a `first` DataSource for "Music/morning.mp3" and checks three times that soft, unchecked or paused shakes leave it unchanged. PlaybackTest and LibraryTest have their own assertPlays that do the same comparison. FullScreenPlayerTest has a private playing() that extracts the ShadowMediaPlayer and loops over the three known files to turn the source back into a name. It is the same idea written four ways.

I want one playing() on the shared Phone test helper that returns the "FOLDER/FILE" string. That is more useful than a shared DataSource comparer, because a string assertion reads like the test's intent and fails with a readable message instead of an opaque DataSource. I'll move the FullScreenPlayerTest lookup into Phone and delete the local copies. In MenuTest that means removing source() and the `first` variable, replacing each assertion with assertEquals("Music/morning.mp3", phone.playing()) or the evening equivalent, and dropping the DataSource import. Whether shadowOf is still needed elsewhere in MenuTest needs a look.

There is one edge case. The existing lookup returns null for any file outside its hardcoded three. If the Phone version works the same way, a test that plays some other file would fail with a null instead of a name. If that ever matters, I can widen it to derive the path generically. The existing tests should keep passing unchanged in meaning: the shake advances to evening, ignored shakes stay on morning, and the paused case still reports not playing.